There is no command for reversing a parameter's keyforms across the whole model. Users want to pick one or more parameters from a list and have their keyforms mirrored end to end, for example left and right swapped on an angle parameter. The operation must be undoable.

The command dispatcher in CEAppCtrl maps command strings to ModelingActions calls. Several parameter commands already sit next to each other: CMD_BIND_PARAMETER binds the palette's selected parameter to the selected mesh, and there are others for the parameter dialog and motion sync. Nothing yet routes a command to an action that lets the user pick parameters and reverse their keys. I'll add a CMD_PICK_PARAMETERS branch next to CMD_BIND_PARAMETER that calls ModelingActions.applyParameterPalette(this). The work itself, meaning the picker dialog and the model-wide reversal, belongs in ModelingActions, and that code still needs checking. The dispatcher should stay a one-line routing table, like its other entries.

The test should open the command asynchronously, since the dialog blocks. It then ticks the first row in the JTable and presses the first button. After that, the keyform that sat at the parameter's +30 key should be found at -30, and CMD_UNDO should put it back at +30.